The mild-blur guide's tip line, a sentence followed by a small tappable question-mark icon, is drawn by a helper in the shared tutorial composables class. Only the blur guide's content uses it. Its inline icon is built by a numbered branch inside a general-purpose switched lambda, so reading or changing the tip line means jumping across three unrelated places. Please move the tip line next to the blur guide screen that uses it. It must look and behave exactly as it does now: the text, then a 32 dp icon slot that runs the same tap callback.

Today `TutorialText` in the tutorial composables class takes a modifier, the string `s`, two long style values, a `factory2` callback, the composer and change flags. It opens a restart group and computes change bits for each argument. It then remembers an annotated string: `s` followed by a single "\ufffd" character. An annotation tagged "Tutorial" covers only that character, because the style range starts at the length of the text before the character is appended. The string is rebuilt only on the first pass or when the flags mark `s` as changed. It converts 32 dp to text units through the current density for both the width and the height of the placeholder. Then it hands `TextWithStyle` a map with one entry, keyed "Tutorial" to match the tag, pairing that size with a composable lambda. Overflow is `TextOverflowValue(3)`.

The lambda is `SwitchedComposeLambda` with kind 4. That branch paints the `fm_icon_question_mark` mipmap with 4 dp start padding, sized 32, and makes it clickable with `factory2`. So the behaviour of one tip line is spread across a generic helper class and a case in a switch shared by unrelated kinds. `TutorialText`'s only caller is `blurGuideContent` in `BlurGuideScreens`, so the helper has no reason to live in a shared place.

I'll move `TutorialText` into `BlurGuideScreens` and leave a short note where it was, naming the single caller and the new home. I'll also drop case 4 from `SwitchedComposeLambda`, because nothing else should construct that kind once the icon is built beside the text. I still need to search for other `new SwitchedComposeLambda(..., (byte)4)` uses before deleting the branch. In the guide file I'll probably express the inline slot with the standard inline-content and placeholder types, so the icon is written inline rather than through a numbered dispatch. That means adding the matching imports there. I'm not keeping the helper where it is with a comment pointing at kind 4, because that leaves the same indirection in place.

Details that must survive the move: the tag string and the map key must still be identical, or the placeholder stays an empty box. The size must still go through density as 32 dp, so the icon keeps its visual size under font scaling rather than growing with the text. The remembered string must still rebuild when `s` changes. The annotation must cover only the placeholder, not the sentence. The restart scope currently re-invokes through `TutorialTextInvoker`; that needs a look, and it should point at the relocated function, or it would still name a function that no longer exists and the code would not compile. The odd `changed(3)` in the flag computation, and the shifting of flags into `TextWithStyle`'s slots, are unclear in purpose. Any rewrite has to keep the style and size arguments landing in the right parameters.

Related tidying in the same area includes moving `multiPersonEditingToggle` out of `MiscHelpers` and correcting the blur guide's column arrangement to Top. These are separate concerns and shouldn't change the tip line's behaviour.

A test should render the blur guide tip line and check three things: the sentence text appears, followed by a 32 dp icon, and tapping the icon fires the callback passed as `factory2`. Changing the text argument should update the displayed sentence. Rendering with a larger font scale should leave the icon at 32 dp.